The room-config code that picks VIP and normal rooms for a game and checks a stake against a room's limits still uses an unclearly named logging call and older helper names for the current screen, money formatting and size scaling. The rest of the app is moving to a single shared base screen and a common logger, so this file no longer fits and may not compile against them. It should use the shared helpers the rest of the app uses. Room selection, the "not enough" dialog with its deposit option, and the "too much" toast should work as they do now.

Today `findEntriesForGame` clears `GameConfig.vipConfig` and `GameConfig.normalConfig` and walks the entries for the given `gameId`. When a game has more than one room config, it fills the list and sets the VIP or normal slot by the room's `type`. Along the way it writes debug lines through `d.a(6, "hihi", ...)`, imported from `com.b.a.d`, a class whose purpose is unclear from its name. `checkAmount` does two things. When the amount is below `roomConfig.minimum`, it builds a `ConfirmDialog` on `BaseActivity.getInstance()`, with the minimum put in through `CodeUtil.formatNumber` and sized with `BaseActivity.dp(300)` and `dp(110)`. When the amount is above a positive `maximum`, it shows a toast with the formatted maximum and the currency name.

The trouble is that these helpers are the old vocabulary. The shared `BaseActivity` now exposes the screen in front as `getCurrent()`. Its sizing works in design units of a 1280x720 screen, and other screens call `BaseActivity.scale(...)` for that. Neighbouring code such as the table screen has already switched to `Logger.log` and `CodeUtil.formatMoney`. While this file keeps the old names, it depends on helpers the rest of the app is leaving behind, and it probably stops compiling once they go.

So I switch the imports and the call sites. `com.b.a.d` gives way to `com.common.log.Logger`, and every `d.a(level, tag, msg)` becomes `Logger.log` with the same level 6, the same "hihi" tag and the same messages, so the log output reads the same. `getInstance()` becomes `getCurrent()` in both branches of `checkAmount`. `formatNumber` becomes `formatMoney` for both the minimum and the maximum. `dp` becomes `scale` for the dialog size. I could leave thin forwarding methods under the old names instead, but that keeps two names for each thing and works against the consolidation, so I rename at the call sites. The comparisons stay untouched: `amount < minimum`, and `amount > maximum && maximum > 0`. So do the VIP/normal assignment and the setting of `GameConfig.selected`.

There are a few edge cases. `getCurrent()` can return null when no screen is in front. The old accessor probably had the same exposure, but both branches dereference the result, so this is worth a look. `formatMoney` may not format exactly like `formatNumber`. The dialog message and the toast, which appends a space and `getCurrencyName()`, should be checked for doubled currency text or different separators. `scale(300)` is based on the design screen rather than density, so the dialog's pixel size may change on some devices. I need to confirm that 300 by 110 still fits the text and both buttons. Other callers of `d.a`, `getInstance`, `dp` and `formatNumber` elsewhere in the project will need the same treatment.

A test should pin down the behaviour that must not move. For a game with several configs, `findEntriesForGame` should set `vipConfig` to the config whose type is "vip", case-insensitively, and set `normalConfig` to the others. `checkAmount` should return false below the minimum and above a positive maximum, and true otherwise, setting `GameConfig.selected`. A maximum of 0 should mean no upper limit. The placeholder `%value%` should be replaced in both texts.